The mechanism screen's view model holds its observable state in a live-data type with an unclear name, `x`, read through `d()` and written through `m()`. It also reports refresh status through `LoadState.RefreshState2`. That makes the class hard to read, and it is out of step with the other list view models being moved to the standard AndroidX `MutableLiveData`. The aim is for this view model to use the standard live-data API and the same refresh-state form as those siblings. Paging, the empty state and the loading behaviour should stay exactly as they are today.

Right now every observable field in this view model is declared as `x<...>`. That covers licensingBeanList, mechanismEntity, doctorConfigEntity, doctorPicList, doctorDetailsEntity and the private hasMoreData. Each one is built lazily, read with `d()` and written with `m()`. Each fetch does the same thing: it shows the message state (the two doctor-team loaders only when `isListEmpty()` is true), stores the API result, reads it back, and shows either the empty default or loading. The two doctor-team loaders also push a status onto `statusData`. For the next page they use `LoadState.RefreshState2("", RefreshType.NextPage)`, and for the first page `RefreshType.FirstPage`. Nobody can tell at a glance what `x`, `d()` or `m()` mean, so every reader of this class has to take them on trust.

The change should be mechanical. I swap `g1.p.x` for `androidx.lifecycle.MutableLiveData`, `d()` for `getValue()` and `m()` for `setValue()`. I keep the `by lazy` declarations and the exact generic types, so observers in fragments don't have to change. I'm sticking with `setValue` rather than `postValue` because the existing calls write and then read back right away, as in `doctorConfigEntity.getValue()!!.org_doctor_tab_config`. `postValue` would leave that read-back seeing the old value. This assumes the suspend loaders run on the main dispatcher. That probably holds, but the launching helpers still need a look to confirm it. It also assumes `m()` was a synchronous set, which I should verify against the old type before I rely on it.

For the status updates, the sibling view models are switching to `LoadState.RefreshState("", RefreshType.FirstPage.instance, false)` and the matching `NextPage.instance`. I'll use the same form here, so `RefreshState2` is no longer used by this class. I still need to check in the `LoadState` and `RefreshType` definitions that the third argument `false` gives the same refresh outcome `RefreshState2` gave. I also need to check that `statusData` in BaseViewModel accepts `setValue`.

Some behaviour must stay exactly as it is. `isListEmpty` returns false whenever the latest team response has entries. It falls back to `items.size == 0` only when that response is empty or missing. `updateHasMoreData` keeps `items.size >= currentPage * pageSize`, so page 2 with 17 items is false. The next-page path still appends to `items` before it emits status. The first-page path still emits status, then clears and refills. The `!!` read-backs will still throw if the API returns null `data`, just as they do today. The swap neither adds nor removes that risk, so I'm leaving it alone.

Other view models are going through the same conversion at the same time: the evaluate list, order list and favourites list. Other places that call these fields, such as fragments observing them, may also still use `d()` or `m()` and would then need the same renaming. The project-wide search for the old import should come up empty once this is done.

A test should pin down the observable behaviour, not the type. After a first-page load, `items` holds exactly the response list and `statusData` carries a `RefreshState` with `FirstPage.instance`. After a next-page load, the items are appended and the status carries `NextPage.instance`. `hasMoreData` goes false when page 2 holds 17 items. The empty default appears when both the response list and `items` are empty. Each of the simple fetchers should show the empty state for an empty config or list and loading otherwise.